The server message screen compares message action codes against bare numbers: 10 for a baby praise record, and 4 and 5 for in-app and external links. It also sets the intent flag as the raw 268435456 and boxes booleans by hand. Other parts of the app, such as message notifications, income lists and download states, have the same habit. Readers have to guess what each number means, and a renumbered code would silently break. The comparisons should use named meanings. Behaviour must stay exactly as it is today.

In the server message view model, the item builder checks whether `cillection.getAction()` equals 10. If it does, the post content is shown as a praise string when the content is "1". The click handler switches on `getAction()` with `case 4`, which opens the common web screen, and `case 5`, which fires a VIEW intent. That intent sets its flags to 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The badge clicks call `set(Boolean.valueOf(false))` on observable fields. None of this is wrong at runtime, but every literal hides a meaning that only a comment or a guess recovers.

I want the action codes to come from named constants on `ServerMessageInfo`: a baby-new-praise action, an interior URL action and an external URL action. Giving them names puts the meaning in one place, and other files that read the same action field can share them. `NewServerMsgModel` also tests `10 == type`, so it should use the same praise constant. Local `static final` fields in this view model would let the two files drift apart. For the flag I should use `Intent.FLAG_ACTIVITY_NEW_TASK` directly, because the platform already names it, and the comment can then shrink to the reason the flag is needed. The `Boolean.valueOf(false)` calls can become plain `false`, since autoboxing gives the same result.

The switch cases need compile-time constants, so the new fields must be `static final int` with literal initialisers. The values have to stay 10, 4 and 5, or the behaviour changes. The surrounding comment about types 4 and 5 can stay, because it still describes those values. The same clean-up is worth applying to the other magic numbers in the app: message types and notice types in `MessageModel`, income types in `IncomeListViewModel`, and download states in `IndexViewModel`. Each needs constants on its own info class. Arithmetic such as `getType() + 2000` in `MessageModel` probably should stay as it is, since it is not a type comparison.

A test should pin the mapping. An action-10 message with content "1" should still show the praise text. Clicking an action-4 item should open the in-app web screen. Clicking an action-5 item should launch a VIEW intent that carries the NEW_TASK flag. Any other action should only mark the item read.